A measurement run reads the live point list while it is running. If someone edits the point count during the run, the UI clears or refills that list, and the run ends up measuring the wrong data. The CSV then no longer reflects the points the run started with.

A second problem: if the CSV file for a measurement cannot be opened, the error is only printed to the console and the run carries on with no log. The failure should instead come back to the caller, and the Start button should still read "Start" afterwards.

Stopping a run part-way should also leave the CSV file properly released.

At present MeasureComputeThread and VisualComputeThread both read Controller.accs directly. That list belongs to the UI thread, which clears or refills it when the point fields change. A run started with 2000 points can therefore see an emptied or resized list partway through.

The visual thread has a related problem. It passes kMeans.clusterCoords() to Platform.runLater and then calls updateCenterOfMass. That method moves the centres in place, so a frame can draw centres that have already moved. My fix is for each thread to take its own copy of accs on construction, which happens on the UI thread. Each frame will also get cloned centre arrays. Copying the list is enough because the UI replaces point arrays rather than mutating them, though that is worth a check.

In CSVLogger's constructor, the FileWriter failure is swallowed by printStackTrace, and later writes probably hit a null logger. I will rethrow it as UncheckedIOException. It is unchecked, so callers need no new signatures, and it should propagate out of the btnMeasure handler. I also need to confirm that the button text is only switched after the logger opens successfully, so that it stays "Start". When isStop is seen, the loop returns early, so csvLogger.release() has to be called on that path too.

Tests should pin two things down. First, start a 2000/3/200 measurement, then type 20 into tfAcc. The CSV should still have 201 lines, and the last loss should be positive, which shows the full set was used. Second, create a directory named after the expected CSV. Firing measure should then surface an ExecutionException whose cause is an UncheckedIOException, and the button should still read "Start".